On the moment comment list, deleting a comment sometimes removes the wrong row, or crashes, if the list refreshes or changes while the delete request is in flight. The position captured when the delete icon was tapped can be stale by the time the server confirms. Also, after a refresh that returns comments, the "empty" message can stay visible from an earlier empty load. The deleted comment should be the one that disappears, and the empty message should show only when there really are no comments.

Right now `showDeleteDialog` takes both the `CommentBean` and its adapter position, and the success callback calls `mCommentAdapter.remove(position)`. Between the tap and the response, a pull-to-refresh can rebuild or shorten the list. The stored index might then point at a different comment or be out of range. I'd rather find the item itself. I remove `item` from `commentList`, then look up its current index in `mCommentAdapter.getData()` and remove it there only if the index is `>= 0`. If a refresh already replaced the list and the comment is gone, nothing happens. That avoids both wrong-row deletes and index errors. I keep the `position` parameter to limit churn, though it is no longer used for removal. Whether `commentList` and the adapter's data are the same list instance still needs a look; if they are, the first removal may already drop the item and the later `indexOf` just finds nothing, which is harmless.

The like callback has the same weakness in a milder form. It already range-checks, but it checks `commentList` and then reads from `mCommentAdapter.getItem(position)`. I'll check against `mCommentAdapter.getData()` so the bound matches the list it actually indexes.

In the load callback, `tvEmpty` is made visible on an empty first page but never hidden again. I'll hide it when `loadType == 0` returns items. Tests should cover a refresh between tap and delete response, deleting an item that no longer exists, and an empty load followed by a non-empty refresh.